When night mode is on and the user logs out (注销) and then logs back in through the login screen, the main screen comes up at full brightness. The other screens apply the saved night-mode brightness when they start, but the main screen does not, so the dimming only holds until the next login. Night mode should survive a logout and login: the freshly started main screen should open dimmed to the same brightness the user chose. This matters because turning night mode on should not quietly stop working after switching sessions.

Today QQMainActivity's onCreate builds the components set and lays out the screen, but it never reads the saved night-mode setting. The dimming the settings test checks comes from the settings action acting on the running window. Once the user logs out, logs in again and a new QQMainActivity starts, nothing sets its window brightness, so it falls back to the default. I'll add a call to Tools.setWindowBrightness(this) right after setMainLayout, which is how the other screens apply the brightness when they start. Reusing that helper keeps the value and its meaning in one place, so I don't have to copy the param lookup into the activity.

The test in SettingsTest should pin down the whole round trip, not only the direct toggle. After switching night mode on and reading the brightness, it should confirm the cancelled_login dialog through the existing confirm helper and build QQLoginActivity from the resulting intent. Then it waits with MainScreenSession.idleFor(5000), types "10001" and "alice123" into et_uin and et_pwd, and clicks btn_login. Next it builds QQMainActivity from MainScreenSession.nextStarted, stores it in session.main, and asserts that the new window's screenBrightness equals the earlier value within 0.001f.

Because main now points at a new activity, the later steps can't keep using the old menu view. The otherSettings click therefore goes through menuRow(main, …) so that it hits the current screen. The class comment also needs to say that the dimming holds after the next login.